Every job test repeats the same Robolectric scaffolding: start the backend server, build a driver, sign in with a phone number, close everything and stop the server afterwards. Each one also carries its own private helper for finding a visible text on screen. This copy-paste makes new tests noisy and lets the copies drift apart. The tests should share one setup and one text lookup, and each should keep its current meaning.

Today HotCategoryTest runs under RobolectricTestRunner. In @Before it starts a BackendServer, wraps it in a StartDriver and signs in with StartDriver.PERSONAL_PHONE. In @After it calls driver.closeAll() and then server.stop(). It also defines a recursive texts() over the view tree and an Activity.shown() extension that returns the first TextView that is shown and whose text equals the argument. MemberPurchaseTest, PersonalSearchTest, ShortPlayerListTest and BooklistTest hold the same block word for word. I'll move the runner, the server and driver fields, and the setup and teardown into a JobTestBase that takes the sign-in phone as a constructor argument. A base class lets each test name its phone in one line, and the field name driver stays the same in the test bodies.

The shown() lookup goes away too. Callers instead pass the activity's window.decorView to driver.textView. That helper has to keep both the isShown check and the exact text match, because the search test's null assertion on an enterprise-only book depends on hidden or absent text returning null. Any remaining shown() calls further down in HotCategoryTest will probably need the same rewrite. The View import goes, but Activity, ViewGroup and TextView stay because first() still uses them. The check here is simple: each test passes unchanged after the move.